The preferences screen setup wraps getPreferenceScreen() in a redundant cast to PreferenceScreen before looking up "ignorelist" and "Notification_killer". That clutter makes the lookups harder to read. The code should read cleanly, and the behaviour and the required preference types should stay the same.

getPreferenceScreen() on PreferenceActivity already returns a PreferenceScreen, so casting its result to PreferenceScreen again does nothing. It only adds parentheses around the getPreferenceScreen() call. The casts that matter are the outer ones on the returned Preference: to PreferenceScreen for "ignorelist" and to CheckBoxPreference for "Notification_killer". I keep both of those, because the click listeners depend on the concrete types, and the existing comment about a ClassCastException still holds. I remove only the inner cast. This matches the cleanup of redundant casts happening alongside it, where the float casts around the time arithmetic are being dropped in the same spirit.

Behaviour stays the same. The same keys are looked up, the same casts apply, and the same listeners (OpenIgnoreListClickListener and RefreshPreferenceClickListener) are attached. No other code needs to change for this file. A test or quick manual check should confirm that the preferences screen still opens, tapping the ignore list entry still opens it, and toggling Notification_killer still triggers the refresh listener.